The field readers that wall-element parsing uses each carry their own copy of the JSON lookup. The primitive and nested-object readers go straight to the parse scope's typed getters, and the nested reader builds its own scope around the object. The string reader goes through a separate helper. So the rules for missing fields, JSON nulls and fallbacks live in more than one place and can drift apart. These readers should behave exactly like the project's shared JSON parsing helpers, so that wall elements parse under one set of rules.

Right now `readMapped` calls `scope.getOrThrow` with the `JsonPrimitive` class, and `readOptionalMapped` calls `scope.getOrNull` with the same class. `readNested` asks `getOrNull` for a `JsonObject` and wraps it in a fresh `JsonParseScope` before handing it to the mapper. `readString` alone defers to `JsonFields.d`. Each reader therefore decides for itself how a field is typed and unwrapped. The nested wrapping in particular is a second implementation of something the shared parsing code probably already does.

I'd rather make these readers thin aliases. `readMapped` forwards to `JsonParsing.k`, `readOptionalMapped` to `b`, `readNested` to `c` and `readString` to `d`, passing scope, key, fallback and mapper through unchanged. I could keep the typed getter calls and only swap the string helper, but that leaves the nested-scope wrapping duplicated, and the two paths could disagree on when a required field throws. With `readNested` delegating, the `OBJECT` class constant has no user and goes. `PRIMITIVE` and `ARRAY` stay declared; whether the array and Uri readers still use them needs a look. The class doc should also say these are `JsonParsing`'s k, b, c and d under the names WallElementKt calls. The other callers of `JsonFields.d` need checking too, so nothing is left depending on it unexpectedly.

The edge cases are the documented contracts, and they have to survive the switch. `readMapped` throws on a missing field with no fallback, and on an explicit JSON null. `readOptionalMapped` gives the fallback for a missing field and null for JSON null. `readNested` passes the mapper a scope over the nested object, or returns the fallback. A test should pin each of these, plus `readString`'s fallback, on a small wall-element JSON object.